In the test scaffold graph view, a plain click or a zero-width or backward drag still goes through the zoom-on-release path and can produce a nonsensical zoom. Only a real forward drag should zoom; anything else should just repaint. Also, when the scaffold is cleared, the previously selected test contig should be cleared with it.

In mouseReleased the code clears dragging and then works out the center of the dragged range and ddx, the dragged width in bases, as (dmx-imx)/_scalex. It then goes on to the width-based zoom without checking that a drag actually happened or that ddx is positive. A click with no drag, or a drag that ends left of where it began, gives ddx of zero or less, and the zoom that follows is probably meaningless or divides by zero. I save the old dragging flag before clearing it. If there was no drag, or ddx<=0, I repaint so any drag rectangle disappears, and return early. I prefer this over clamping ddx, because a zero-width zoom has no sensible meaning.

Separately, the reset path near the top of the file sets _testScaffold to null but leaves _testContig set, so a stale contig can linger. I null _testContig there as well. A test should check that a click without dragging leaves the scale unchanged, and that resetting clears both fields.